Handler message codes across the app are bare integers (100–108) repeated in each activity and thread. Nothing ties a sender to its receiver, so a typo or a mismatched code silently drops a server reply. The codes should be named in one shared place so their meaning is obvious and consistent.

GetNewDataThread's static mhandler acts only on what == 104 with a non-null obj. It calls removeMessages(104) so queued copies are skipped, then uses the getOne/getTwo flags to pick doGetVersionActivity or the data parser. The same 104 is hard-coded in SplashActivity, MainActivity's two handlers, and LoginActivity. Elsewhere 100, 101, 102, 103, 106, 107 and 108 are scattered the same way, and the only hint of their meaning is a comment, if there is one. I'm putting them all in a single Msg class in the db package and naming each after its request: GETANDSET, GET_ANDROID, UPDATE_BY_TIMER, LOGIN and so on. I'm not using a per-class constant because senders and receivers live in different classes and must agree. An enum doesn't fit because Handler takes int what values.

The values have to stay exactly what they are now. HttpPostThread and any other senders probably still pass literals, so I need to check them and switch them over too. Otherwise a sender and a receiver can drift apart. Doc comments that mention 104 should use the name instead. Behaviour shouldn't change at all. A test should confirm that a reply sent with the named code still reaches doGetVersionActivity, and that queued duplicates are still dropped.